In the league groups horizontal list, the parameter and variable names in the binding code are misleading. The method that lists the groups of one league level takes a parameter called `groupIndex`, even though it holds a league level. The adapter's position argument is called `groupOfs`. A reader easily takes the league level for a group number, and in calls like the group-id lookup it becomes hard to tell which argument is which. The names should say what each value means. The doc comment should describe what the method does. Behaviour must not change.

Today `bindGroups` takes a final int named `groupIndex`. Its doc comment has to explain that this is the league level whose groups are listed. The value then flows into `getNumberOfFilledGroups`, `getTotalGroupsInLeague`, `idByLeagueAndGroup` and `isLeagueLevel`. All of these treat it as a league level, not as a group. Inside the adapter, `onBindViewHolder` gets the RecyclerView position as `groupOfs`. That position drives `seekBar.setProgress(groupOfs + 1)`, the title string `league_group_x` with `groupOfs + 1`, and the second argument of `idByLeagueAndGroup`. The trouble is that the name "groupIndex" is attached to the league value, so a call like `idByLeagueAndGroup(groupIndex, groupOfs + 1)` reads as two group values. This is purely a naming problem. The comment exists only to make up for a bad parameter name.

I'll rename the parameter to `leagueLevel`, which matches the name of `isLeagueLevel` and the "league" half of `idByLeagueAndGroup`. I'll rename `groupOfs` to `position`, the usual name for RecyclerView adapters. The existing comment already says positions are zero-based and position 0 is titled as group 1, so the new name lines up with it. I considered `groupPosition`. Plain `position` fits the framework signature better, and the `+ 1` conversions together with that comment already make the group numbering clear. Once the parameter name carries the meaning, the doc comment can shrink to a one-line description of what the method does.

The change has to reach every use inside the anonymous adapter and the lambdas. That covers the `getItemCount` map, the bind logic, and the final `filter(turf -> isLeagueLevel(...))` before `scrollToGroup`. All of these capture the parameter, and it stays final, so lambda capture still works. Any part of the adapter body I don't touch here, such as the per-cell timer code, probably doesn't refer to either name. I'll still check that it compiles cleanly. Callers pass the argument by position, so Java callers need no changes. It's worth a quick search for other places that call this value "groupIndex" when they mean the league level, but that is outside this file.

Nothing about behaviour changes: the arithmetic, the `+ 1` offsets, the visibility handling and the argument order stay as they are. A test would not target the rename itself. If there is coverage, it should confirm that binding position 0 on a given league level shows "group 1", sets the seek bar progress to 1, and requests the top list for `idByLeagueAndGroup(level, 1)`. It should also confirm that scrolling to the player's group happens only when `isLeagueLevel` holds.